On the certification result screen, scrolling does not switch the title bar correctly. The top background image never hides again, and the bar does not change back and forth as the user scrolls. The screen also crashes when the result has no convenience point. Scrolling should toggle the header both ways, and a missing point should not crash.

In the scroll handling, each branch checks `showTopBg` but only updates the flag in its `else` arm. So when `showTopBg` is true we show `ivTopBg` and the titler background but never clear the flag. When it is false we only reset it to false. The other direction has the same fault. The flag never flips, and `ivTopBg` is never set to GONE anywhere. I'll flip the flag inside the branch that does the work: set it false after showing the background, and set it true after making the bar transparent. The transparent path also needs to hide `ivTopBg`. Each transition then runs once per crossing, and scrolling back reverses it.

The crash comes from reading `d.conveniencePointDTO.status` when the DTO is null. I'll switch both reads to safe calls. With a null point, `status == 0` is false, so step 3 stays visible. When `pointChosenFlag` is 1, `getApprovalMessageContent` gets null, so I still need to check that its parameter accepts a nullable status and what it requests in that case. A test should cover a result with a null point under both flag values, plus repeated scrolling past the threshold in both directions.